The GUI screen tests do not check which GUI ids open a screen. The GuiHandler should give a Vortex Manipulator screen on the client for id 3, nothing on the server for that id, and nothing for an unused id such as 4. The tests should also stop leaking state: any test that edits the configured server address must not change it for later tests.

ScreenTest already restores Configuration_DalekMod.showTitleScreen and closes the screen after each test. It does not guard Configuration_DalekMod.serverAddress, though. A test that changes the address would leave it changed for every test that runs after it, in this class and probably in others that share the started game. I want to capture the address once in the @BeforeClass hook, next to where the game starts, and put it back in the @After hook. Saving it per test would also work, but the value only needs to be read once before anything touches it.

For the handler, I'll build a new GuiHandler and use a server player and its world. I'll assert three things: getClientGuiElement for id 3 returns a GuiVortexManipulator, getServerGuiElement for id 3 returns null, and id 4 on the client returns null. Together these pin down that only the Vortex Manipulator id has a screen and that no container is built on the server for it. The assertFalse import is not used anywhere in ScreenTest and can be dropped.